In the budget screen composable, the click handler built from the focus target, keyboard and callback is created through the wrong lambda class. Tapping the control should invoke the switched-callback behaviour rather than the current focus-action behaviour, so the budget screen reacts correctly to user taps.

Inside ScreenContentLambda2, the composer remembers an onClick Function0. It is rebuilt when focusTarget, keyboard or callback changes, or when nothing is stored yet. Right now it is constructed as a FocusActionLambda with those three values and the switch index 16. That class is the wrong handler for this spot. I want app.calendar.SwitchedCallback, taking the same arguments and the same index 16, so the click is routed through the switched callback.

I'll reference it fully qualified at the call site and drop the FocusActionLambda import, since that constructor call is probably its only use in this file. I still need to confirm that SwitchedCallback's constructor accepts the same parameter types and implements Function0, because the result is cast to Function0. The remember logic, the change keys and composer.b0 stay as they are. A test should tap the control and check that the callback path behind index 16 runs, and that recomposing with unchanged inputs reuses the remembered instance.